On the my-follows / my-fans screen, following a fan back from the fans tab does not show up correctly on the "我关注的" (my follows) tab. The person should appear there with the mutual-follow icon, so users can tell at a glance who follows them back. The follows/fans test should also cover this, not only the follow and unfollow actions.

Today the test for J73 covers three things. It lists both FollowFragment tabs. It follows back a fan by clicking R.id.iv_follow on the "张同学" row in the fans tab, then checks through the backend that 10001 now follows 30003. It then unfollows "李老师" from the mine tab through a dialog sheet. It never goes back to the mine tab to check what a follow-back looks like there. That row should show the follow_each_other drawable, and I need to make sure it does. That probably means the fragment has to reload its list when it starts again and set the mutual icon from the relationship data. That work is in the fragment and adapter, which I still need to check.

In the test I re-enter the first tab by calling onStart() on activity.list.get(0), which mimics the tab coming back into view. I avoid driving the ViewPager because that adds flakiness. The reload is asynchronous, so I wait with runUntil for two things: the "张同学" row exists in mine, and its iv_follow ImageView's drawable was created from R.drawable.follow_each_other. I check the drawable's resource id through shadowOf rather than comparing Drawable instances, since those are not comparable. I allow a longer timeout here than for the backend check. The unfollow step that follows must still see "李老师" unchanged.